OpenVPNClient currently derives from an unclearly named base class, `q1`, and its nested `Exit` runnable takes and stores a `q1` as well. This ties the activity to an opaque dependency. It should be a plain Android activity, so that the class and its exit path are easy to read and maintain.

Right now `OpenVPNClient` extends `q1` from the `unnamed` package. The nested `Exit` runnable keeps a `final q1 activity` field next to the client and takes it through its constructor. It is unclear what `q1` adds beyond the standard activity lifecycle. To decouple the class, I am rebasing it on `android.app.Activity`, importing that and dropping the `q1` import. Using `Activity` as `Exit`'s field and parameter type is the broadest fit. It still accepts `OpenVPNClient` itself, so callers that pass the client as both arguments keep compiling.

The main risk is anything the class gets from `q1` that `Activity` lacks. That covers overridden hooks, helper methods called unqualified, and support-library behaviour such as fragment or action-bar access. Those calls need a look, because they will now fail to compile or behave differently. Other files that build `Exit` with a `q1` argument, or that cast this activity to `q1`, probably need updating too. A quick check should confirm the activity still launches and that the exit flow through `Exit.run` still finishes it.